The share menu helper's image-loading chain calls two Observable methods by unclear one-letter names, `b` and `a`, instead of the RxJava operators it means. Because of this, preparing share bitmap data does not build or run as intended. Sharing with an image should work again: load the bytes off the main thread, then finish on the main thread.

Right now the helper wraps `temUrl` in `Observable.just`. It passes a block to `b` that fills `shareParam.shareBitmapData`, using `scaleBitmapBytes` for image shares and `compressFileBytes` otherwise, and then returns `it`. It runs on `Schedulers.io()`, observes on the main thread, and hands a callback to `a`. That callback dismisses the dialog and writes the emitted URL back into `shareParam.shareBitmapUrl`. Neither `b` nor `a` is a standard Observable operator name. The block's shape, a lambda that returns the incoming value, and the result being stored in `this.disposable` make the intent clear: `map` and `subscribe`. I choose `map` over `doOnNext` because the lambda already returns `it`, so the String flows through unchanged.

The conversion logic, the schedulers and the comments stay as they are. This change only restores the operator names, not behaviour. Other files probably have the same pattern; some, like `AtListPresenter`, still call `.a(` on an observable and need a look. A test should check that the byte conversion runs off the main thread, and that the callback dismisses the dialog and records the URL that was emitted.